The transport package's event and event-context types have been renamed. The scheduling path of StitchDispatchRunnable still refers to the old type names, so it no longer matches the transport package. It needs to use the current types so the project builds, and event scheduling must behave exactly as before.

In the default branch, for any kind other than 0, 1 and 2, the runnable treats `target` as an EventScheduler. It casts `text` to TransportEvent and reads `backendName`. It casts `payload` to EventContext. If the backend is unregistered, it reports an IllegalArgumentException to the ResultCallback. Otherwise it passes the context through `EventEncoder.decorate` and builds a ScheduledEvent from the scheduler, the event and the encoded context. The transport types are now EventRecord (the former EventContext) and EventChannel (the former TransportEvent). I keep the pairing straight: the object carrying `backendName` becomes EventChannel, and the payload becomes EventRecord. This is a plain rename of imports, casts and local declarations. I do not keep aliases or bridging types, and the control flow stays as it is.

These casts are on fields that hold loosely typed objects, so the compiler will not catch a producer that still passes the old types. That would only show up as a ClassCastException at run time. I still need to check that `decorate` and the ScheduledEvent constructor now take the new types, and that whoever builds this runnable fills `text` and `payload` with them. A test should drive the scheduling branch both ways. A registered backend should produce a scheduled event built from the decorated record. An unknown backend name should deliver an IllegalArgumentException to `onScheduled`.